The tab rules test counts POST requests by scanning the OkHttp log on its own, repeating the log-walking loop that the shared test base already uses to count finished replies. Counting HTTP log lines should live in one place, so that tests stay consistent and short.

Right now `requests(call)` in TabRulesTest walks `ShadowLog.getLogsForTag("OkHttp")` and counts messages that start with "--> POST" and contain "/" + call + " ". The base class `AppTest.answers()` does nearly the same walk but only checks a prefix, "<-- END HTTP". Both are "count OkHttp lines matching a pattern", and keeping two copies invites drift, for example one of them changing the tag. So I'm lifting the loop into a protected static helper on AppTest that takes a start text and a part that must also appear. `answers()` becomes a call with an empty part, and `contains("")` is always true, so it keeps its old meaning. `requests()` passes its two strings unchanged.

After that, TabRulesTest no longer uses ShadowLog, so its import goes. I'm keeping `requests()` as a thin wrapper because its call sites read better that way. This is a pure refactor, so the existing tab rules tests passing with the same request and answer counts is the check. Nothing new needs pinning down.